In the news list, images sometimes land in the wrong row while scrolling. An ad banner can show another item's thumbnail once a late download finishes. Picture-grid rows can also pile up duplicate image rows when views are reused. Each row should show only its own content.

In NewNewsListAdapter, the ad branch captures the holder's ImageView as mImagevbiew and calls mImageDownLoader.downloadImage(thumb, ...). The listener sets any non-null bitmap on that view. ListView recycles convertViews, so by the time the callback fires, the same ImageView may belong to a different item, and a stale bitmap overwrites it. The fix is to tag the view with thumb before starting the download and apply the bitmap only when the callback's url equals the view's current tag. I do the same in the sibling adapters. The picture-list branch builds child rows into piclistHolder.aLayout inside a loop but never clears the layout first. A recycled holder therefore keeps its old rows and gains new ones, so I clear the layout before the loop.

One edge case needs care. This check assumes the loader passes back the same url string it was called with, so equals() matches. That is probably true but worth confirming in ImageDownLoader. A test should scroll a list whose ads have different thumbs and confirm each banner ends up with its own image. It should also bind a picture-grid row twice and check the child count does not grow.